The map screens call the Google Maps objects through methods with short, unclear names such as a(), b(), c(), d() and h(). Nobody can tell from a call like options.d(false) or map.a(change) which setting is being switched off or whether the camera moves or animates. These names probably don't match the published Maps API the project should build against. The detail map, the place detail map and the map cell should call the library's real, named methods. Behaviour must stay exactly the same, but the intent should be readable and checkable.

Right now the detail map fragment reaches the Maps library mostly through single-letter methods. LatLngBounds.a() starts a bounds builder and boundsBuilder.a() finishes it. map.a() with no argument wipes the map, map.a(showUserPosition) toggles the user's position, and map.a(change) and map.b(change) are the two camera paths in moveCamera. marker.b() supplies the value stored as each pin's tag and compared in the info-window listener. The options object gets d(false), c(false) and h(false) before SupportMapFragment.newInstance. Nothing in these names says what they do, so checking the fragment means guessing.

The awkward part is that one letter stands for several operations, told apart only by argument type. On the map, a() is clear, a(boolean) is setMyLocationEnabled and a(CameraUpdate) is moveCamera. b(CameraUpdate) is animateCamera. I have to resolve each call by its signature, not its letter. The animate branch in moveCamera is the one to watch: animate must stay on animateCamera and the non-animated path on moveCamera, or the camera behaviour flips silently.

For the options I use the other map screens as a cross-check, since they are being converted too. In the place detail fragment, d is compassEnabled, f rotateGesturesEnabled, c liteMode, h mapToolbarEnabled and e zoomControlsEnabled. That makes the detail map's three calls compassEnabled(false), liteMode(false) and mapToolbarEnabled(false). Its map stays fully interactive, while the place detail one keeps liteMode(true). marker.b() becomes getId(), the map cell's pin.a() becomes remove(), and bounds use builder() and build().

I'm not adding wrappers or helper methods around the map. A wrapper would hide the same question one level deeper. Calling the named API directly is the smallest change that makes each line say what it does, and setOnCameraChangeListener, addMarker and setOnInfoWindowClickListener already use real names, so the fragment ends up consistent. The fragment-manager chain s().a().a(...).c() and the p() call have short names too. They belong to the fragment side, not the map, so they stay as they are here and probably still need a look separately.

The edge cases I want to keep intact are the existing ones. If no position was included, build() still throws IllegalStateException and bounds stays null, so moveCamera falls back to zoom 1 at 0,0. A camera update that throws IllegalStateException is still logged and ignored. The null-map guard before adding markers still logs and returns. The tag stored on each MapPin must be the same id that the info-window listener compares against, so getId() has to be used in both places. Otherwise tapping an info window never finds its item.

The PlaceDetailFragment, which implements OnMapReadyCallback, and MapCell change along with this, and I should check that no other caller still uses the old letters. For tests, the compile is the first check. Beyond that, I'd pin down a few things. onMapReady clears the map, sets my-location from showUserPosition, and tags every marker with its id. An info-window tap on an item marker calls showDetail with the matching item. moveCamera animates only when asked. Building bounds with no points leaves bounds null. The detail map options leave compass and toolbar off and lite mode off.